Callers reach the air conditioner state manager in two different ways. The edit provider's preview uses `AirConditionerWidgetManager.instance`. The home-screen widget uses `AirConditionerWidgetManager.lazyInstance`. It is not obvious that both mean the same object, and that makes the code harder to follow. It also makes it easy to end up with a preview and a widget that disagree about power, mode, temperature, wind speed or sweep. I want one clear way to get the manager that every caller uses, so that preview and widget behaviour stay the same.

Right now the preview inside the edit provider wires up click listeners on ivState, ivMode, ivAdd, ivReduce, ivSpeed and ivSweep. Each one asks `AirConditionerWidgetManager.instance` for a derived state: withToggledPower, withNextMode, withIncreasedTemperature, withDecreasedTemperature, withIncreasedWindSpeed or withToggledWindDirection. The listener then renders that state on controlView and stores it locally. All of these except withToggledPower can return null, and on null the listener returns early without changing anything. The widget class does something different. It goes through `lazyInstance` for loadState, togglePower, increaseTemperature and the other mutating calls. Two property names for one singleton is the real problem here. I can't tell from the call sites whether they are guaranteed to be the same object, and that's why the access path needs unifying.

I'm collapsing both onto a single `getInstance()` accessor on the manager rather than keeping `instance` or `lazyInstance` as the canonical name. An explicit function call reads as "fetch the shared manager" regardless of how it is initialised, and it works the same from every call site. The manager itself changes so that this accessor exists and the old properties go away. I still need to check that no other callers elsewhere in the project reference `instance` or `lazyInstance`. Removing them will break those callers at compile time, which is useful because it finds them.

The behaviour in this file should not move. The same with* methods are called, the null early-return stays on every branch that has it, and the toggled-power path still has no null check. A test should drive each preview button and confirm that the rendered state matches what the manager's derived-state method returns for the current state. It should also confirm that the state is left unchanged when the method returns null. Another check is that repeated `getInstance()` calls, from both the edit provider and the widget, return the same manager, so the loadState results agree.